The 划卡记录 entry in the work tab's 账户记录 screen has no end-to-end coverage. Nothing checks that a shop's course-card use actually appears in that list, or that opening it leads to the 划卡详情 screen with the right details: the customer, the staff member, the use type, the card name, the number of uses and the note. This app never performs a card use itself, because 划卡 happens on the shop's other devices. So a seed card-use record should drive a test of the list-to-detail flow, so that regressions there get caught.

The bill and card detail job tests already walk from the manager's main tab into detail screens. The case just before this one checks a coupon-style record showing "张前台", "50.00" and "待使用". The 账户记录 tile opens CustomerAccountCategoryActivity, and that screen has a 划卡记录 entry (ll_account_category_huaka). Nothing exercises the path from that entry to CustomerHuaKaListActivity and then to CreditCardDetailActivity. The test class currently imports neither of those last two classes, which fits with no test reaching them.

No screen in this code creates a card use, so I can't build one through the UI the way a bill can be built. The realistic option is a seed record behind the card/coursecardlog endpoint that the fake backend serves. That record is one use of "深层补水疗程卡" at "星河美容旗舰店" by 刘小芳, recorded by 李店长, of type 划疗程卡, one time, with note "补水护理一次". Adding that seed, and making sure the fake server answers that request for the list and probably for the detail, is the part outside this file. It still needs a look to confirm which request the detail screen actually issues.

The test stays in the same style as the existing ones. It clicks main_tab_work, waits for group_list_view, and clicks the "账户记录" row. It asserts each next activity's type, clicks the huaka entry, and waits on list_view until a row with the card name appears. The list row should show partial texts such as "1次" and the shop name, so showsPart is the right check there instead of exact text matching. Then I click the row, assert that the next activity is CreditCardDetailActivity, and wait on group_list until the customer name shows up, because the detail loads asynchronously.

On the detail screen the test should pin down the fields a user relies on: the customer, the staff member, the use type label, the card name, the formatted count "划卡次数:1", and the note. Checking the count with its label catches formatting regressions, not just whether the number is there. Waiting before asserting avoids flakiness from the network load. Asserting the activity type at every step makes a wrong navigation target fail clearly, instead of surfacing later as a missing view.